The home screen has no way to prepare the game room feature early, and none to tell it that the app language changed. The play button is slow to get ready because level map data loads late, and after a language switch the feature needs a hook to react.

The GameRoomFeature interface that GameRoomFeatureEntry implements now offers createFragment, requestGameLevel and similar calls. Nothing lets the host start work ahead of time or report a locale change. The interface is gaining init(context) and refreshLocale(), so this entry has to implement both. The factory's EmptyGameRoomFeature also needs them, and there they only log a warning. For init, the useful early work is MapLevelManager.getInstance().initAssetsMapData(). That starts reading the level map from assets, so the play button is ready sooner. The context parameter goes unused here, and that is fine.

For refreshLocale, the host adds a new fragment from createFragment after the language changes. The module's strings and layouts follow the app configuration, so the new fragment reads them fresh. No cached text in this class needs clearing, and logging the call is enough. A test should check that init triggers the asset map load. It should also check that a fragment created after refreshLocale shows strings in the new language.